The sample main method in UserInfoCardService keeps its Smartcard client in a one-letter local named `c`. That makes the try block and the cleanup after it harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

In main, `c` is declared null outside the try and assigned a new Smartcard("client1") inside it. It is used to wait for a card, and after the try/catch it is checked for null and cleaned up. The name says nothing about what it holds. This matters most at the cleanup site, which sits after the catch blocks, far from the declaration. I'm renaming it to `smartcard`, the same name the Smartcard main uses for its own instance in this cleanup, so the samples read alike. The name doesn't clash with `card`, the Card returned by waitForCardInserted.

This is a rename only. The declaration stays outside the try so that the null check still guards cleanup when the constructor throws. The waitForCardInserted arguments and the cleanup condition don't change. I need to catch every use, which here means the assignment, the wait call, the null check and cleanup(). Any use I miss inside the try, in the part I'm not editing, would show up as a compile error. No new test is needed beyond the file still compiling.